When submitting a dealer visit fails because the network or server is down, the visit screen only shows a toast with whatever raw server response is at hand, and the typed visit is lost. Download and post errors are caught and printed, so failures can look like successes. Submitting before any purpose is picked can carry an unset purpose id. The screen also keeps receiving GPS updates after it is closed. A failed send should keep the visit as a draft with the usual no-internet message, and leaving the screen should stop GPS.

Right now the posting method in DealerVisit catches every exception and only prints "Post Exception", and the purpose parsing swallows MalformedURLException, XmlPullParserException, IOException and a general Exception the same way. The background work therefore finishes normally even when nothing reached the server. When the failure branch after the send does run, it toasts responsestr, which can be null or a server error page, and the entered visit is dropped. purposeidstr has no initial value, so a visit sent or saved before a purpose is chosen carries null. The location listener registered here is never removed.

I want failures to surface, so I rethrow each caught exception as a RuntimeException. That lets the task's result stay at its error value instead of pretending success. Then the failure branch calls the existing save(usermsg_nointernet), the same path already used for offline visits, rather than inventing a second draft mechanism; the user gets the no-internet message and the visit lands in drafts. I initialise purposeidstr to "na" so an unpicked purpose is stored as a clear placeholder instead of null. An onDestroy override asks the LocationManager to removeUpdates(locationListener). Other screens that post or parse (NewDealer, SavedVisits, AllRoutes, and one more with its own locManager) need the same rethrow or GPS release treatment so behaviour is consistent; AllRoutes should also only clear its cached routes after a successful download.

Tests should pin down that submitting with the server down shows the no-internet dialog and leaves exactly one draft visit, that sending drafts while down keeps them in the table, that a visit opened before any purposes are downloaded can still be submitted without a crash, and that destroying the screen lowers the registered location listener count by one.